The notification-to-cart helper is a singleton that keeps whatever context first creates it, which can hold onto an Activity for the app's lifetime. Opening the cart can fail when that context is not an Activity. When the curated printer list fails to load, the loading indicator never goes away. All three should be fixed.

Today NotificationToCartHelper stores the constructor's context directly in mCtx. The doc comment says this first context lives as long as the singleton and is used to start ShoppingCartActivity. If the first caller passes an Activity, that Activity is retained for the whole process. The fix that fits is to keep context.getApplicationContext() instead, rather than weak references or passing a context on every call. But starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. So the intent for ShoppingCartActivity, fired once mCurateds is empty, must add that flag, and the doc comment should now say the application context is kept.

Separately, the subscriber's onError is empty. A failed load leaves the loading indicator showing and gives no trace of the failure. I'll log the throwable with L.E and call hideLoading(), the same call the success path makes. Tests should check that the helper keeps the application context, that the cart intent carries NEW_TASK, and that an error dismisses the loading state.